The speaker getters in DelayView (getSpkTop, getSpkLeft, getSpkWidth, getSpkHeight) each declare a local, set it to zero, overwrite it with the image view's value and then return it. That is needless noise. They should read as plain one-line returns, with behaviour unchanged, to match the cleanup happening in EqView.

Each of the four getters in DelayView works the same way today. It declares an int initialised to 0, at once assigns it from imgv.getTop(), getLeft(), getWidth() or getHeight(), and returns it. The zero is never observable because it is always overwritten, so the temporary adds nothing. I'll return the imgv call directly. The Javadoc comments stay, and so does the fact that getSpkTop and getSpkLeft share the same "获取扬声器位置" comment.

No type conversion is involved here, unlike the short casts in EqView's getDevQ, getDevFc and getDevGain, which keep their truncation and wrap-around unchanged while being collapsed the same way. Any NullPointerException from a null imgv would occur identically before and after, since the dereference happens in both forms. Callers need no changes. A test, if wanted, would just check that each getter returns the corresponding View dimension after layout, but the change is behaviour-preserving.